The chat details screen opened from a shop, a product or support shows nothing useful. It inflates no layout of its own, loads no messages, and typed text cannot be sent. The screen needs to do several things. It should open the account's chat of the requested type when no chat id is given. It should load the messages page by page, with a loading state and an error when the chat cannot be found. It should send text together with picked images and favourite products, let the other side know the customer is typing, and allow a failed message to be resent. Until then, customers cannot talk to shops or support at all.

Today the fragment only holds the messages adapter (newest first), fetchChatMessages for newer messages, onUpdateRequested and the copyMessageWithContent helper. It has no onCreateView or onViewCreated, no view binding and no send path. The helper classes around it expect more than it offers. RemoveImageFunction touches the fragment's pending attachments, its attachment adapter, a binding's appBarLayout and a send-button update, so I rename its references to binding and checkSubmitButtonStatus and make it public. The generated binding lacks the loading spinner, the content frame, the attachments list and the attachment bar, so it grows from fourteen to twenty required views.

Opening has to work without an id, because some screens only pass "chat_type". I ask messageAmountUseCase for the chats with getChat(0, 10), wrapped in runCatching so a failed call gives an empty list. If a chat id was given I match on it, otherwise on the type. If no id comes out of that, I hide the spinner, show error_fetching_data and stop. A probable edge case is an account whose chat of that type is not among those ten; it ends on the error too. When a chat is found I keep its actorId as the account id and its name as the header. I write the id back into the "chat_id" argument so chatId, which probably reads the arguments, sees it. Then I hand it to MessageViewModel. One observer feeds MessagesLoadHandler, and a second one swaps the spinner for the content view on the first page.

Sending builds the content in a fixed order: the trimmed text, each favourite product serialized through Moshi, then the image URLs. Entries starting with "loading" (still uploading) or "product" are skipped. I would rather read products from favoriteItems than parse the "product <id> <image>" strings again. The message is shown at once with a fresh identifier, and the same identifier goes into OutSendMessage so the later status change can find it. Then the pending list and favourites are cleared and the attachment bar is hidden. send refuses with no chat id, or with blank text and nothing but uploading attachments. checkSubmitButtonStatus is stricter: it needs text, or a non-empty list with nothing still loading. I keep both conditions in mind when testing, because they differ when an upload and a finished image sit side by side.

Resending lives in the companion as sendOutgoingMessages. It reuses the shown message's id, sets its status to PROCESSING, refreshes the adapter and goes through the same sendPrepared path. That path launches SendPreparedMessageCoroutine on the fragment's lifecycle scope. The cast to Message limits it to text messages. ChatService now keeps unsentMessages by identifier, and the coroutine probably records there what the resend later needs. That still needs a look.

The typing indicator pushes an OutTypingDto with the chat id and account id into ChatService.outgoing. Now that connect actually opens the STOMP connection, that queue gets sent instead of only waiting. The input's typing listener, the favourites fragment result, the loading action and the click handlers on back, more and support link are wired in onViewCreated.

Tests should pin these down. Opening without a chat id and with an empty chat list shows the error and never touches the view model. An id-less open picks the chat of the matching type. send returns false for blank text with only "loading" attachments, orders content as text, products, images, and clears the attachments. The identifier on screen equals the one sent. A resend keeps the original identifier and sets PROCESSING. checkSubmitButtonStatus stays disabled while any attachment is loading and no text is typed.